The custom find-house screen can crash when it is opened with a search keyword that contains the word "title" but is not valid HouseRecommend JSON. Examples are ordinary text like "title deed" or a truncated JSON string. Such keywords should be kept as plain text, and well-formed recommendation JSON should still be reduced to its title. The screen should not fail while setting up or loading data.

In two places, the setup code after reading the intent extras and loadHouseData before filling params["search_keyword"], any searchKeyword containing the substring "title" goes straight into JSON.parseObject(searchKeyword, HouseRecommend::class.java).title. The substring check is only a heuristic. A user query or an odd injected value that merely mentions "title" makes the parser throw, and nothing catches it. That probably takes the activity down in setup or while loading. I can't rule out that parseObject returns a result with a null title for some inputs instead of throwing, and that case still needs a look.

I'll wrap each parse in a try/catch that falls back to the unchanged keyword. That keeps {"title":"X"} → X and leaves anything unparseable alone. Tightening the detection to something like a leading brace would still let malformed JSON through, so catching the failure is the more robust choice. Both sites need the same treatment because loadHouseData repeats the check, and I'll update the comment to match. A test should cover valid JSON giving its title, plain text containing "title" staying untouched with no crash, and that value reaching search_keyword unchanged.